When the edit-profile screen opens, the user's saved category sometimes fails to appear. The category list and the profile load at the same time, and if the profile reply comes back first, nothing is selected and the category field stays empty. The saved category should always show, whichever reply arrives first, so users don't think their category was lost or pick it again.

At present, `loadProfile`'s callback loops over `categories`. When it finds the id matching `getCategory_id()`, it sets the spinner selection and the `categoryText` label and background, and only then assigns `categoryId`. `loadCategories` fills `categories`, builds the adapter, and does nothing else. Nothing orders the two replies, so if the profile arrives first the loop runs over an empty list: no category is shown, and `categoryId` is never set from the server value either.

My plan is to have the profile callback always store `categoryId` from the payload, then call a shared helper that matches it against `categories` and updates the spinner and label. `loadCategories` calls the same helper right after setting the adapter, so whichever reply comes second completes the selection. I prefer this to chaining the requests, which would slow the screen and mean rewiring both loads. One edge case is when categories arrive while `categoryId` is still its initial value. A match would be wrong there, so I should check that the initial value can't equal a real category id. The caller's "cat_id" extras are applied after this step in the profile callback, so they still override the server's value as before. The helper compares with `intValue()`, the same comparison the current loop uses.

For the test, the category reply should be held back until the profile has loaded. The test then asserts that `tvCategory` shows the saved name, "Comedy".